During BP2W Wi-Fi setup, a device that reports server state 253 never triggers the error path. The user stays stuck instead of seeing the "unable to connect, please try again" message and the config UI. Also, pending handler work can fire after the setup screen is closed.

In the config polling branch, server state 2 leads to uploadWifi(), and only state 255 is treated as a failure. That failure sets currentBpwConfigState to BP2W_WIFI_CONFIG_ERROR, re-shows the config UI and displays error_unable_connect_network_please_again. A device that ends in state 253 is probably also a connection failure. Since it matches neither branch, the screen just waits. Adding 253 to the same condition reuses the existing error handling and avoids a duplicate branch.

Separately, the activity posts work through mHandler, and nothing clears it when the activity goes away. Delayed polls could then touch views after destruction. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. I'll guard it with this::mHandler.isInitialized, because it's a lateinit that may never be set if the activity dies early.

A test should confirm that state 253 yields the error UI and message, and that no callbacks run after destroy.